The generic SNMP trap IDs for link loss (2) and link restoration (3) are written as bare numbers in the transparent node's trap code, and again in the EntraNet remote node's trap code. Someone reading these checks has to rely on nearby comments to know what 2 and 3 mean, and the two node types could drift apart if one copy is edited. I want both IDs to have one shared, named definition that every check uses, while the traps sent stay the same: same IDs, severities, names, descriptions and enterprise OIDs.

In TransparentNode, incrementing the lost-radio count calls sendGenericTrap with a literal byte 2 once nLostRadioCount reaches MAX_LOST_RADIO_COUNT + 1. Clearing the count calls it with a literal 3 when the count had reached that same threshold. sendGenericTrap then tests genTrapID against 2 and 3 to set nTrapSev and sGenericTrap. It tests against 3 again to choose between "regained" and "lost" in sDescription, and to choose between "linkUp" and "linkDown" for sEnterpriseOid. EntraNetRemoteNode repeats the same 2/3 tests. Nothing is broken. The cost is that the numbers' meaning sits only in comments, spread over two classes.

I'll use two named byte values, linkDownByte and linkUpByte, everywhere these literals appear. Both classes extend Node, so the constants probably belong on Node or on a shared type both can see. Where they actually get declared still needs a look, so that both classes resolve the same definitions. I'm not moving the trap-building logic into one shared method, even though the two sendGenericTrap bodies look alike. They differ in description text, sVersion and sAgentAddress, and merging them is a larger change than naming the IDs.

The values must stay exactly 2 and 3. trap.nGenericTrap is still set from (int)genTrapID, so that cast goes straight onto the wire and a different value would change the trap. The fallthrough stays as it is: any other ID still sends a trap with severity and generic name unset, and gets "lost" and "linkDown". The lost-radio threshold comparisons and the sendConnectionMessage calls are untouched. A test should check that a link-down trap carries generic ID 2, severity 5 and "linkDown", and that a link-up trap carries 3, severity 15, "linkUp" and "regained", for both node types.